The CRM analytics call sites no longer match the event builders and the log helper. Some pass the map under one argument name, some under another, and some values can be null, which the builders reject. The module should compile again with one consistent way of building events, without changing which keys or values get logged.

In RealInstantProfilesAnalytics, logOptInNotificationViewed and logOptInNotificationClicked call `log(event = ...)` and pass their map to toCrmViewEvent and toCrmClickEvent as `params = ...`. Both builders name that argument `properties`, so the named `params` does not resolve. The `log` helper here probably names its argument `appEvent`, which I still need to confirm. The same drift exists elsewhere: RealLiteContactProfileAnalytics uses `event`/`params`, and RealCustomerGroupAnalytics uses `loggingParameters`. I could add overloads or aliases that accept the old names, but that keeps several spellings alive. Renaming the call sites to `properties` leaves one name.

The builders currently take `Map<String, Any>`. Customer-group calls pass nullable values such as `group?.group_token`, so I am widening the builders to accept `Map<String, Any?>`. The entry-flow helper also becomes a function, `getPathOrUnknown()`. This file already calls it that way, and it still returns UNKNOWN's path for a null flow, so ENTRY_FLOW_KEY stays present. The doc reference in DirectoryViewAnalytics should follow the new name. A test should check that the logged view and click events carry ENTRY_FLOW_KEY, including the unknown path when the flow is null, and ENABLED_KEY with the accepted flag.